The per-player state class has inconsistent, unclear member names. The display-name accessor, the method that attaches the board state, and the keyed store field do not read naturally next to each other. We want the name getter, the board-attachment call and the state map exposed under clearer names. Every caller, including the chess move messages in ChessMoveTask, must keep producing the same text and behaviour.

In ChessMoveTask, two branches build the "player moved unit" message. One is the player MOVE branch and the other is the final else. Both pass the player state from battleController.getPlayerStateForTile(high, low) into Strings2.format with keys 15 and 17, together with the unit's buildDisplayName(true). Those two branches call getDisplayName on that state. The player state class is being renamed: getDisplayName becomes getName, gameState(...) becomes setBoard(...), and the store field becomes stateMap. This file only touches the name accessor, so I switch both call sites to getName. The format arguments and the message flow stay exactly as they are. The middle branch, which looks up an opponent tile, does not use the player name, so I leave it alone.

I am renaming rather than adding aliases. That avoids leaving two accessors that could drift apart. It does mean every caller must move in the same step: ActionTask21's ANNOUNCE notice, TileGameState's setup loop, and the store users in ChoiceAction, ScriptedAction and FieldActionEntry. I still need to search the rest of the project for leftover references. A test should check that the move messages for the player MOVE case and the other-side case still contain the same name text as before, since the rename is meant to change nothing the user sees.